Calling code that works with fonts, menu choices and events has grown awkward. To make one label bold or normal we wrap it in an array first. The menu-choice callback has a vague parameter name. The side bar passes the fragment into its own reload routine. Event listeners cannot receive payload values that are null. The lock check is called like a function even though it only reports state. I want these call sites in the side bar and its neighbours to read plainly and type-check against the updated shared APIs, with no change in behaviour.

Right now the side bar fragment styles its "done" label by wrapping `binding.doneTextView` in `arrayOf(...)` before passing it to `FontManager.setBoldTypeface`. It does this in `onCreateView` and again in the font-change rebuild. Other places use the same array idiom, through either `FontManager.setNormalTypeface(arrayOf(...))` or an extension of the form `arrayOf(view).setNormalTypeface()` or `arrayOf(view).setBoldTypeface()`: the selector adapter and the note-info holders (section, tag, table of contents, date, back link). Nearly all of them pass a single view, and the date holder passes two. An array parameter makes every caller build a throwaway collection, so I am switching these setters to take views as varargs. `setBoldTypeface(binding.doneTextView)` then works for one view, and the date holder simply lists both of its views. In the holders the bare `setBoldTypeface(...)`/`setNormalTypeface(...)` call probably resolves through an import or a top-level function. I still need to check how that resolves in each holder.

The menu choices built for long-pressed rows all pass their callback as a named argument called `handler`. That name says little about what the lambda is, so I am renaming the parameter of `Choice` to `action`. In this fragment that touches every branch that adds a choice: create filter, delete filter, remove-from-quick-access for notes, the notebook options (remove, edit, and the delete that is only offered when the notebook is not locked), the three tag options, and the trailing "rearrange" entry. Because the call sites use the parameter by name, any caller I miss will fail to compile instead of silently misbinding. The positional arguments before it, such as the two `false` flags and `colorSignOut` on the delete entries, stay as they are.

`reloadData(this)` is called in two places: from the debounced `updateUITask.queue` block and directly in `toggleArrangeMode`. Passing the fragment into a routine it already owns is redundant. The routine can probably use its own receiver for whatever it needed the argument for, so both calls become `reloadData()`. The surrounding behaviour stays as it is. The queued path keeps its 300 ms debounce, and the arrange-mode path still submits straight to the adapter so the drag handles appear immediately. I need to confirm that the reworked `reloadData` gets the same context it used to get from the argument.

The `EventCenterListener` contract is changing so that `userInfo` is `Map<String, Any?>?`, which lets events carry null values. The override here must match that exactly or it stops overriding. The part of the body I am keeping compares `name` against the store event names, so the type change does not affect it. Any place in the method that reads from `userInfo` still needs a look for casts that assumed non-null values.

Nearby, `LockActivity.isLockActive` becomes a property, so `LinkManager.openDeepLink` reads it without parentheses. It still returns early, without queuing the link, while the lock is up. `LinkManager` also gains a property-style accessor for the create-notebook link that simply returns `getCreateNewNotebookLink()`, for the editor's paste comparison.

There is no new logic to test, so the checks are about parity. A test should confirm that `doneTextView` ends up with the bold typeface both after creation and after a font change. It should confirm that each long-press choice still invokes the right operation, for example that delete-notebook prompts and that rename-tag opens the rename screen. It should confirm that the arrange-mode toggle still submits a fresh list synchronously. It should confirm that an event whose `userInfo` contains a null value is delivered without a crash and still schedules a refresh.